The injection mini-game in InjectMiniGame is hard to follow because many names contradict what the code does. The playfield size constants are named after a bomb. A "speed X" value drives vertical scrolling. An "offset X" holds the lane scroll. A "pos X" value is really the grid row at the top of the screen. A "lost" flag gets set when the score reaches zero, and the message shown then is the win text. Please rename these to match their real meaning so future fixes are less error-prone. Gameplay must not change at all.

Right now the scrolling logic reads as if things move sideways, and they don't. Each update adds speedX to both offsetX and offsetY. offsetX is the 8.8 fixed-point scroll of the lane strip. When it crosses zero it drops back by one tile height, fillRow refills a row, and screenImitationPosX steps back by one. The draw loop then reads grid row screenImitationPosX + k for screen row k. So speedX is a vertical scroll speed, offsetX is the lane scroll, offsetY is the separator scroll that wraps on its own tile height, and screenImitationPosX is the top row index into the grid. I plan to rename them scrollSpeed, laneScroll, separatorScroll and topRow.

The end-state flag is the most misleading name. When the parsed score drops to zero or below, the code clamps scoreText to "0", sets lost to true, and sets the message to the "injWin" text. Whatever name the flag has, this branch is the win. Calling it lost invites someone to "fix" the wrong thing. I'll rename it won everywhere it appears: the reset in setup, the early-return check, the guard alongside isTimeOver, and the assignment in the score branch. The boolean logic stays exactly as it is.

Several smaller names need the same treatment. BOMB_WIDTH and BOMB_HEIGHT are the 480 x 800 reference area that areaWidth and areaHeight fall back to and that centres the small target. AREA_WIDTH and AREA_HEIGHT say that. tempScore is loaded from params and written to scoreText at setup, so it is the starting score and becomes startScore. In the stab scoring, violence is just the Euclidean distance from the target point, so I'll call it distance. In the lane drawing, xMatchAnchor and yMatchAnchor are the "inside the press band" and "scrolled past the band" tests, so inBand and pastBand fit. I'm keeping speedX's role as an int in the same units, because scale() converts it the same way afterwards.

The other option would be to leave the names and explain them with comments. Some comments already do that, like the one noting the value is 8.8 fixed point. But a comment next to a field called offsetX doesn't help at the many use sites. Renaming is cheap here because the fields are private. The existing comments that mention the old names have to change too: the one describing offsetX's fixed-point range, and the one saying which grid row a screen row reads. Otherwise they go stale straight away.

The constants are static final with package visibility. Before I rename them, I have to search the package for references to BOMB_WIDTH and BOMB_HEIGHT from other classes. I'll do the same for anything that might reach these fields reflectively or through saved state, though that is probably nothing. The params order must stay the same: freq, then the scroll speed, then the starting score. Expressions must keep their exact form, including the shift by 8 and the frameHeight(0) versus frameHeight(1) wrap sizes. Swapping one of those while renaming would be an easy mistake.

Since nothing is meant to change behaviour, a test should pin behaviour that already exists. With a fixed sprite height and scroll speed, the lane scroll should wrap and the top row should decrement exactly when it crosses zero. Separators should wrap on their own height. When the score reaches zero, scoreText should become "0" and the message should be the injWin text, with the finished flag blocking further scrolling updates. The stab scoring should give 750 for a 30 px miss on a 480-wide area. That matches the worked example in the comment.